The generated adapter for JarvisOnboardingLoginRecommendTopicContent takes its constructor argument as a `json.JsonAdapterRegistry`, not Moshi's own `Moshi`. Moshi's codegen lookup and the app's wiring expect `Moshi`. The adapter should accept a standard `Moshi` instance so it is built and resolved like the other model adapters.

Right now JarvisOnboardingLoginRecommendTopicContentJsonAdapter imports `json.JsonAdapterRegistry` and declares its constructor parameter `moshi` with that type. Everything else it imports is stock Moshi or the JDK: JsonAdapter, JsonReader, JsonWriter, Types, Util, Constructor, BigDecimal. Sibling adapters in the package have the same mismatch. Some use `json.JsonAdapterRegistry`, others `json.JsonAdapterFactory` or `json.stream.JsonAdapterFactory`. So this looks like a package-wide cleanup where every generated adapter should take `com.squareup.moshi.Moshi`. Moshi finds generated adapters by a constructor taking `Moshi`, probably with a `Type[]` as well, so a foreign parameter type likely breaks that lookup. I won't add a wrapper or overload for the registry type. The other adapters are getting the same fix, and one type across all of them is simpler.

The fix is to swap the import and the parameter type. The body probably calls `moshi.adapter(...)` with `Types` for the generic properties. Those calls need a check that they resolve against `Moshi`'s signatures. Any hand-written callers that pass a `JsonAdapterRegistry` need a look too. A test should build a `Moshi`, get the adapter for this class, and round-trip a populated instance and one with missing optional fields.